The ad code reaches the application context through accessors on BaseApplication whose names, a() and b(), say nothing about what they return. In places like the interstitial preload and show paths, readers cannot tell which context is passed or whether the two accessors differ. We want one clearly named application-context accessor used consistently across all ad classes and managers, with ad behaviour unchanged.

In InterstitialAd, BaseApplication.a() is used three times. It feeds the network check in preload, where only a status of 1 lets preloading continue. It is also passed to mBaseAdManager.preloadInterstitialAd and, in the show path, to showInterstitialAd. The same call appears across MixAd, NativeAd, RewardedVideoAd, BaseAdManager, GoogleRewardedAdManager and DFPAdManager. S2sAdController mixes a() in its form setup with b() in cacheVideo. The names are unclear, and that mix is what makes the code hard to trust. I will route every site through a single descriptively named getApplication() on BaseApplication. I could keep a() and add an alias, but that still leaves two names for one thing. Before I switch cacheVideo from b() to the new accessor, I need to check that b() really returns the same application context and not something else.

The conditions and control flow in InterstitialAd stay exactly as they are. The `== 1` network gate, the canPreload check and the failure logging do not change. Only the argument changes. The remaining callers in the files I have not touched yet also need converting, and once they are, nothing should still call a() or b(). There is one edge case: the accessor is probably only valid after the application has started. The new accessor should behave the same way at that point, not add a null path.

A test should show that with network status 1, preload reaches preloadInterstitialAd with the application context. With any other status, it should not be called.